On the search screen, the filter chips in the horizontal row can show their label in the same colour as the chip's fill, so the text disappears. This probably happens once a filter such as "Movies" is picked. Every chip's label should stay readable against its own background, whatever the selection state.

The search test taps the "Movies" filter, waits for four results, and checks that the empty-state view is gone. Nothing checks how the chips look, so a chip whose text colour matches its fill goes unnoticed. The chips live in R.id.horizontalRecyclerView, and each label is the R.id.text view inside an item. I still need to check the adapter or the chip drawables for where the selected and unselected colours come from. That is probably where the text colour and the fill end up equal.

I'll pin this down in the existing flow, right after the "Movies" filter applies. At that point one chip is selected and the others are not, so both states get covered in a single pass over the laid-out children. For each chip I compare getCurrentTextColor() with the default colour of the background's GradientDrawable. The comparison assumes the background really is a GradientDrawable with a solid colour set. If getColor() returns null or the cast fails, the drawable setup itself needs fixing, not the test.